The phone-number search callback in the find-contact screen no longer fits the code around it. It still uses an old class-based lookup, an old logging holder and a contact comparator with an unclear numeric mode. It reads the list from a binding field and calls an empty-view update, and neither matches the fragment any more. Search results should fill the list sorted by contact name. The confirm button's visibility should refresh after each result. The "no user found" dialog should still appear on an empty result. The lookup should keep running in the view model's scope.

Today PhoneSearchCallback handles two kinds of value. For a phone query it launches the lookup in the view model's viewModelScope by passing a LookupContactByPhone instance as the coroutine block. For a result list it hides the progress bar and logs the list through LogHolder. It then gets the adapter from binding.rvContacts. If that adapter is a ContactListAdapter, it wraps each contact in ContactItem2, sorts them with ContactComparator(11), puts a PlaceholderHeaderItem in front and calls notifyDataSetChanged. After that it always calls updateEmptyView, and it shows the info dialog if the list is empty. The related pieces now use standard kotlinx coroutines and LiveData types. The observer that builds this callback has moved to SuspendLambda and creates PhoneSearchCallback directly, so this file has to match.

I'll replace the block object with a plain lambda that calls a suspend function, lookupContactByPhone(phone, model). It stays in viewModelScope on purpose, so the lookup still outlives the fragment's view, as the existing comment says. Logging moves to Timber.d. The list view is now binding.recyclerView. For sorting I don't want to keep ContactComparator(11), because I can't say for sure what mode 11 means. Sorting with compareBy on contact.name states the intent directly. I should still check whether the old comparator did anything beyond name order, such as ignoring case or grouping, since that would change row order. compareBy uses natural String ordering, which is case-sensitive and probably puts null names first.

The fragment no longer has an empty-view step after results. What it needs is a refresh of the confirm button, which comes through the companion extension updateConfirmButtonVisibility, so I'll import and call that. The ordering should stay as it is. The button update runs even when the adapter isn't a ContactListAdapter, and the empty-result dialog comes after it. I'll reword the two comments to say this. The fragment's launchWhenStarted call now casts the observer to a suspend block, and I should confirm that still compiles.

Tests should cover these behaviours. An unsorted result list comes out in name order with the placeholder header first. An empty list triggers the confirm-button update and then the no-user dialog. A non-ContactListAdapter leaves the rows alone but still updates the button and shows the dialog. A query value launches the lookup on the view model's scope and not the fragment's.